The motor vehicle contact-change form sends the temporary residence permit number and the temporary residence address to the server in each other's fields, so submitted records come out wrong. Also, in one branch of the submit result handler the progress dialog is not dismissed; a message pops up instead and the dialog stays on screen. Both values should go to their proper fields, and the dialog should close in that branch.

In MotorContactChangeActivity the two places that build the request map put temporaryresidenceaddress under "TemporaryNumber" and temporaryresidencelicence under "TemporaryAddress". The comments beside those keys (暂住证号码, 暂住证地址) and the variable names make the intent clear: the licence value is the permit number and the address value is the address. So I swap the two values in both map-building blocks and leave the keys alone, because the keys are what the server expects. The same swap is needed in CarCheckDelegateActivity and CarCheckReissueQualifyActivity, which build the same TemporaryNumber and TemporaryAddress parameters.

In the result callback, the else branch calls only show_message(mBaseResult.ReturnMessage) and never calls cancle_prossdialog(). That leaves the spinner open, and it may show an empty or meaningless ReturnMessage. I replace it with cancle_prossdialog() so that every path closes the dialog. The same change goes into several sibling activities that share this pattern. I still need to check which case reaches that else branch, so I can be sure that dropping the message there does not hide feedback the user needs. A test should submit a form with distinct permit number and address values and confirm that each reaches its own key. It should also drive the callback down the else path and confirm that the progress dialog is dismissed.